Several methods in EvalResult compute a local value, the remainder of a flow counter by 2, and never read it. The same thing happens in other classes that use the same counter pattern. These unused locals make each accessor harder to follow, cause compiler and IDE "unused variable" warnings, and suggest that the parity value matters when it does not. The goal is to get rid of these dead computations so the methods read more clearly and the warnings go away. Every observable behaviour, including how the flowState and flowIndex counters are updated, has to stay exactly as it is.

In EvalResult, many methods follow the same shape. They add a constant to flowState or flowIndex, store the result modulo 128 into the other counter, and also assign the same sum modulo 2 to a local named parity or nextParity. getValue, the Integer and Double branches of the truthiness check, toNumber, isContinuing, the method that sets continuing, the string-building path, the breaking setter and readBreaking all do this, and so does a cipher loop setup that uses cipherFlowIndex and cipherFlowState. In each of those places nothing reads the parity local afterwards. Integer modulo on an int has no side effects, so the assignment does no useful work.

The fix is to delete only those dead declarations. The counter updates stay as they are, since they write static fields that other code may read. It is tempting to also collapse the flowState/flowIndex arithmetic where it looks pointless, but that would change shared state. That goes beyond a cleanup and would need its own look. Keeping the change this narrow means the sequence of field writes stays identical. Where the parity local sits between `int current = ... = i % 128` and later code, that later code uses `current` and `next`, never parity. Removing it therefore changes nothing downstream.

There is one edge case. In the setter that marks evalResult.breaking, both parity and nextParity are dead, so the trailing flowState assignment becomes the last statement in that branch. That is fine. Just before the decodeStep loop I only drop the parity local. The loop itself and its labelled block stay as they are. Other classes use the identical pattern with stateIndex, stateIndexNext, flowSeed, workSeed and similar counters, so I apply the same deletion there to keep the codebase consistent. Any remaining occurrences still need a search.

Existing tests should keep passing without edits. A useful pin is a test that takes EvalResult values of Integer, Double and String and checks the results of getValue, toNumber, the truthiness check, isContinuing and the breaking flag before and after the change. A clean compile with no unused-variable warnings for these locals confirms the rest.